Several device and room list adapters use local variable names that mislead readers. A group lookup result is called `appDevices`, and a parsed short address is called `deviceId`. Elsewhere there are `deviceid`, `longAdd`, `o`, `scene`, `mh` and `pm`. I'd like these renamed to say what they actually hold, with no change to behaviour, so the adapters are easier to read and maintain.

In this adapter's convert, the result of `DataUtils.getDeviceInGroup(item)` is an `AppGroups`, yet it is named `appDevices`. That suggests a device list when it is really the room the device belongs to. Likewise, the value parsed from `item.getShortaddr()` and shown in hex is called `deviceId`, although it is the short address. I'll rename them to `group` and `shortAddr`. I'm picking these names because the sibling adapters are getting the same treatment, so all of them read the same way. A helper extracted for the type-and-hex label would also cut the duplication, but that widens the scope beyond renaming, so I'm leaving it for later.

This is purely local: no signatures, control flow or null checks change. The try/catch still wraps the group lookup, and `Long.parseLong` still sits outside it. Similar renames go into DeviceManageAdapter, DeviceNotificationEditAdapter, SearchAdapter and RoomManageV4Adapter. The only real test needed is that everything compiles and the rendered text stays identical.